In arm-spraklab.x.applet.view, empty_container_label is still a stub. Any call throws UnsupportedOperationException saying it is not written yet, so empty containers in the applet can't show their placeholder label. It should behave like gui's empty-container-label, using the view's own empty-container font and colour.

Right now view$empty_container_label is a RestFn with required arity 0. Its doInvoke throws UnsupportedOperationException, so anything that labels an empty container fails. That probably includes the view's set-empty-container-label, which goes through the view's own empty-container-label. The behaviour already exists in belnora.gui's empty-container-label. The only difference is which font and colour it uses. So I won't copy the label-building code. I'll subclass gui$empty_container_label and pass the namespace name "arm-spraklab.x.applet.view" to its constructor. Presumably gui then looks up EMPTY_CONTAINER_LABEL_FONT and _COLOR in that namespace, but I still need to check how gui$empty_container_label resolves them.

The sibling stubs get the same treatment. set_content, set_empty_container_label and empty_container_label take the namespace because they depend on vars in the view. add_content and set_content_1/2 extend their gui counterparts with no argument. The remaining stubs become small AFunctions:
- set_size and remove_size
- set_line_border
- header_panel, using the view's migpanel
- titled_pane, using LIGHT_BORDER

A test should call empty-container-label with some text and check that the result carries the view's font and colour, not gui's defaults. It should also check that nothing throws any more.